Search progress is reported through two parallel handler types whose method names differ from each other and from the listener interface, so the same events carry different names depending on the task. Scroll searches run by the kernel polling loop should report through the one shared handler, using names that match the listener.

Today `run()` builds a `ScrollSearch` typed as `SearchCallback` and calls `fireSearchType()`. It then polls `HLibTalnolorKernel` until the count reaches `rcon`, the deadline passes, or a step fails. Cancellation calls `notifyCancelled` and returns, the other exits fall through to `notifyFinished`, and the outer failure branch calls `notifyError(errorCode)`. The other tasks are moving to `SearchModeTask` with `onStarted`/`onFinished`/`dispatch`/`onResult`, and `ScrollSearch` becomes one of those, so this class must follow.

I keep the behaviour and only rename. Cancellation maps to `onFinished`, as in the cancelled-while-queued path in `ConnectionRequestTask`. Success maps to `dispatch`, and the error maps to `onResult`. I still need to check that `onResult` accepts whatever type `errorCode` has. The comment about ending in notifyFinished then uses the old name and should be updated. A test should pin down three things: cancellation gives only `onFinished` and never `dispatch`, timeout or a failed step gives `dispatch`, and the error branch gives `onResult` with the code.